The relax video player screen has several robustness problems. When it opens with no videos, or its video list is still empty, the play, resume and toggle paths can fail by indexing into the empty list. The screen also stays subscribed to the event bus after it is closed. Starting the hide-controls timer more than once leaves stale timers running. Leaving fullscreen shrinks the container but leaves the video surface at its old size. The screen should behave cleanly in all of these cases.

Several paths read `videoUrls.get(currentIndex)` with no check: `playCurrentVideo`, `resumePlayback`, and the else branch of the play/pause toggle, which builds a file Uri from the MD5 of the URL. If the list is empty, for example before data arrives or when the server returns nothing, that call throws and crashes the activity. I want to guard at the top of `playCurrentVideo` and `resumePlayback`, returning early when the list is empty. In the toggle I'll turn the plain else into an else-if on a non-empty list, so the pause branch still works but starting playback does nothing. The other choice is to clamp `currentIndex`, but that gives nothing to play, so returning early is the honest behaviour.

The teardown method already resets prefs and disables `orientationListener`. It should also unregister from `EventBus`, or the bus keeps a reference to a dead activity and may deliver events to it. I still need to confirm the activity registers itself somewhere, because unregistering a subscriber that never registered may log or throw depending on the EventBus version. `startSaveTimer` makes a new `Timer` each time, so a second call orphans the first, and both keep firing `RelaxVideoHideControlsTask`. Calling `stopSaveTimer()` first fixes that, assuming it handles a null timer.

When leaving fullscreen, only `videoContainer` gets the width-based layout params with ratio 1.9633508. The `videoView` keeps its fullscreen size, so I'll set its width and height to match and call `getHolder().setSizeFromLayout()` so the surface resizes. Tests should cover: an empty list doesn't crash play, resume or toggle; exiting fullscreen resizes the view; and repeated timer starts leave only one timer.